When someone sends a message in a group chat, the message does not show up in that group's chat list right after it is sent. It should appear straight away, the same way it would after a sync, so senders can see what they posted.

Today `send(CacheSendSMsg, List)` only hands the message and its items to `sendSpaceElement` with a null third argument. Probably that path posts the message and records nothing for the group's chat list. So the chat screen has nothing new to show until some later sync brings the message back. The group chat view now gets a real group, `ActCampusNewGroupMsg` loads it through `GroupDataSource`. The sent message therefore needs to land where that list reads from.

Inside an `execute` Job I call `postSpaceMessage` with the items run through `CacheFileConverter.convert(items, false)`. That gives me back the `SpaceMessage` the server answered with. I pass that to `CommunityProcessor.saveEntityDelayed(sent, 0)`, so the stored row looks exactly like one a sync would produce. I use this rather than building a local placeholder because the server's copy carries the real id and fields. A failed post throws inside the Job, and nothing gets saved. The parameters become final so the anonymous Job can use them. The test sends "hi all" from the group chat and waits until the `GroupMsgView` list contains it.